The debounced button class is hard to read and maintain. Its convenience constructors go through a public five-argument constructor that takes a bit mask and a marker object from an internal Kotlin package, and the companion object needs the same marker to be built. Parameter names such as `this$0`, `it` and `i` hide what they mean. I want the class cleaned up into plain Java that no longer depends on that internal type, with the same behaviour: the same default style, the 750 ms debounce, and the listener still receiving the button.

Right now the one-argument and two-argument constructors both delegate to a constructor that takes an extra int mask and a `DefaultConstructorMarker`. Bit 2 of the mask drops `attrs` and bit 4 replaces the style with `R.attr.materialButtonStyle`. The one-argument form passes 6, so it gets null attrs and that style. The two-argument form passes 4, so it keeps its attrs and also gets that style. The three-argument constructor calls super and installs the debounce wrapper once through `super.setOnClickListener`. The `Companion` has a private no-arg constructor and a public one that takes the marker, and the static field is built through the public one with null.

None of that indirection does anything the simple constructors cannot do directly. I plan to have the one-argument constructor call `this(context, null, R.attr.materialButtonStyle)` and the two-argument one call `this(context, attrs, R.attr.materialButtonStyle)`. Then I can delete the mask constructor and the import. I considered keeping the mask constructor and only tidying it. I decided against that because it is public, has no meaningful callers of its own, and keeps the dependency on the internal Kotlin type. For the `Companion`, the outer class can reach a nested class's private constructor. So `new Companion()` works, and the marker overload can go. I'll also rename the three-argument parameter to `defStyleAttr`, and in `onDebouncedClick` rename `this$0` and `it` to `button` and `view`.

Removing two public constructors is a source and binary API change. Anything else in the project that calls the five-argument constructor or `new Companion(null)` still needs a look, though such callers are probably unlikely. Inflation from XML goes through the two-argument constructor, which keeps its signature. The debounce logic itself stays as it is: the first click passes because `lastClickTime` starts at 0, clicks within 750 ms of the last accepted one are dropped, and the stored listener gets the button rather than the wrapper's view.

A test should check that both the one- and two-argument constructors end up with `materialButtonStyle` as the default style attribute. It should also check that a listener set through `setOnClickListener` fires on the first click and is skipped for a second click within 750 ms. Finally, it should confirm that the listener receives the button instance.